The repository that presenters use for backend and local-database work returns results through types and schedulers whose names (m_2, e_2, vn.e_2.a, vn.e_2.b, bn.c_2.a()) are unclear. Callers cannot tell what they get back or which threads are involved.

The local-database entry point also diverges from the rest. It is called recordingSource and documented as a DAO read. Unlike every API call, it runs on a different scheduler, vn.e_2.b.

I want the repository to use plain RxJava 3 Single and Completable types. All work, including the local-data step, should run on the io scheduler and deliver results on the Android main thread. The local-data method should be named for what it does, which is clearing local recording data.

Today AppRepositoryImpl has nine network methods. Each forwards to appApi, subscribes on vn.e_2.a and observes on bn.c_2.a(). The class comment tells new calls to follow the same pair, but the names give no hint of what they are. The return type m_2 is just as opaque, and so is e_2 on recordingSource. That method builds a DispatchTask(0, recordingDao), wraps it in nn.b_2, runs it on vn.e_2.b rather than vn.e_2.a, and then wraps the result again with bn.c_2.a(). Its own comment admits it departs from the API calls. Anyone reading or extending the class has to reverse-engineer what these types and schedulers mean before writing a caller.

The fix is to express all of this in standard RxJava 3 terms. The network methods keep the same shape, but subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and they are declared to return Single. For the local step I wrap the DispatchTask with Completable.fromCallable, subscribe on Schedulers.io(), and observe on the main thread. That gives the repository one scheduler pair everywhere, which matches what the class comment already asks for.

I am renaming the method to clearLocalData and documenting it as deleting every local recording row. The caller gets only completion or an error, so Completable fits better than a stream type. I could keep a separate scheduler for database work, as vn.e_2.b was. I choose io for both because the comment promises callers a uniform delivery. A single blocking delete does not justify a second convention.

There are edge cases to watch. Completable.fromCallable requires DispatchTask to be a Callable. It probably is, but I need to confirm that. It also means the task's return value is discarded and any exception it throws becomes onError. The new return types are raw Single rather than Single of a specific response, so callers keep whatever casts they already do; tightening the generics is separate work. ApiService must already return RxJava 3 Single for subscribeOn and observeOn to chain here, and I still need to check that. The constructor and fields stay as they are.

Several other places have to change too. DrareMexRepository is now declared with Completable and Single and notes that results arrive on the main thread, so the implementation must match it exactly. Every presenter that called recordingSource must move to clearLocalData and handle a Completable. Callers that held m_2 values need to take Single instead. The build probably needs the rxjava3 and rxandroid dependencies if they are not already present. The now-unused imports of an.m_2 and nn.e_2 go away.

A test should pin down the threading contract. It can replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins handlers with recording or trampoline schedulers. It should then assert that each network method subscribes via the io scheduler and emits via the main-thread scheduler. For clearLocalData, it should verify that the DAO deletion runs when the Completable is subscribed, not when the method is called. It should also check that completion arrives on the main-thread scheduler and that an exception from the task surfaces as onError. The one network method that builds a request body, createDirectJobs, should be checked for passing a DirectJobsRequestDto with an empty string along with the batch id.